The Learn tab's activation popup button listener reaches its fragment only through a LearnFragmentHost wrapper, reading a field the host no longer exposes under that name. It should work straight from the Learn fragment, so the button still marks its item dismissed and opens its deep link.

Right now LearnPopupClickListener stores a LearnFragmentHost as holder, and onClick starts by reading holder.fragment into a local. From there it marks activationItems at itemIndex dismissed, saves the list, and follows the link. The host's field that points back to the fragment is being renamed to outer, as the MultiClickListener case 3 now reads it. So holder.fragment would stop compiling. Other Learn-tab helpers, such as the response callbacks and ActivationStepClickListener, take LearnFragment directly, though MultiClickListener case 3 still goes through LearnFragmentHost. Keeping a wrapper here only to unwrap it on every click adds nothing.

I'll have the constructor take a LearnFragment and keep it in a final fragment field. onClick then uses that field in place of the local. The rest of the click handling stays as it is. Every place that builds this listener has to pass the fragment instead of the host, and I still need to find those call sites. onClick still does not check itemIndex against activationItems. A test should confirm that a click dismisses the item at itemIndex on the fragment that was passed in.